The delivery review screen's click handler still calls Firebase Analytics through an unclear `a(Bundle, String)` method, and both branches keep an unused request-code local. The rating event should go through the standard event-logging call, with the dead locals dropped. That keeps the handler readable and in step with the refactored fragment.

In `ReviewDeliveryClickListener.onClick`, both the abort branch (case 0) and the default branch start by copying `ReviewDeliveryFragment.REQUEST_CODE` into a local `__requestCode`, and neither uses it. The default branch builds the review_rating bundle on `__clientDelegate.target` and sends it with `__fba.a((Bundle) target, __action)`. That call has an unclear name and takes the bundle before the name. The fragment is moving to readable APIs, such as Glide's `diskCacheStrategy`/`placeholder` and a public `fba`, so this call should become the plain `logEvent(name, bundle)` form.

I'm calling `logEvent(__action, (Bundle) __clientDelegate.target)` and swapping the arguments to match that signature. I'm keeping the same event name and bundle. I'll drop both `__requestCode` locals rather than wire them up, since nothing reads them. The null check on `fragment`, the abort event and the later navigation stay as they are. Analytics needs no new tests, but a test could mock `FirebaseAnalytics` and verify `logEvent` gets the review_rating action with the "driver" label in the bundle.